When an env configuration is applied with a restart requested (isFlashRequiredForAbEnable is true), the activity is finished and the process exits right away. The background save of the configs string to preferences, and the parse into envConfigs, may not have run yet, so the new settings can be lost on restart. The restart path should only exit once the save has completed. Separately, the single-thread executors created here are never released and should be.

Right now, when configsStr is non-empty, I fire the PreferenceUtil.setString plus MainConfigs.setEnvConfigs work at a fresh single-thread executor using execute. Then, if isFlashRequiredForAbEnable is true, I call activity.finish() and System.exit(0) at once. Nothing orders the exit after the background task, so the process can die before the preference write happens, and the restart comes up with the old configs. I could move the save onto the calling thread, but the comment documents the async behaviour, and the non-restart path can stay non-blocking. So I switch to submit to get a Future, and only in the restart branch I block on saved.get() before finishing and exiting. If get throws (an execution failure inside the lambda, or an interrupt), I log it through LogUtil.logException and still exit, as the code does today. Whether the setString call has written to disk by the time it returns depends on PreferenceUtil and still needs a look.

Both executors, this one and the one that loads adConfigsStr into appConfigs, are created and then dropped without shutdown, so each call probably leaves a thread pool alive. Calling shutdown() right after queuing the work lets the queued task finish and then frees the thread. A test should check that the preference is set before exit when a restart is requested, and that the non-restart path still returns without waiting.